In this MainActivity, hideSystemBar compares the SDK level against a bare 19, which hides what that number means. The loginSuccess handler also stores the token expiry in a variable named authTime, which suggests a login timestamp rather than an expiry. The code should say what it means so maintainers don't misread the login result string. Behaviour must not change.

Right now hideSystemBar takes the plain setSystemUiVisibility branch when Build.VERSION.SDK_INT is below 19, and otherwise uses the else branch. I'm replacing the literal with Build.VERSION_CODES.KITKAT. That reads as an API level and keeps the comparison exactly as strict, so devices land in the same branch as before. In loginSuccess, the value from sdkUser.getTokenExpire() is held in authTime and then placed third in the uid#token#expire#channel#appId#android string. The comment right above already calls that field "expire", so the variable name contradicts both the getter and the comment.

Renaming it to tokenExpire is purely local. The concatenation order and the separators stay the same, so the Lua side, which splits on '#', sees the same six fields. The same cleanup is going into the sibling MainActivity, so the two should end up with the same tokenExpire name and the KITKAT constant. Nothing here is worth a new test. A check that the login result string keeps its field order would only confirm the rename changed nothing.